The import-holdings grid can ask the user to agree to sync holdings, but for an exchange cell nothing links and syncs the Upbit holdings group after the user agrees. The grid needs one entry point on the Upbit sync manager. For an exchange it should run a manual Upbit sync and give back the resulting group. For securities firms and services it should do nothing, since they sync through the simple trade form.

Today UpbitHoldingAccountSyncManager has syncHolding, which takes an isManual flag. It throws UpbitTokenExpiredException when the token has expired, and I understand it has already recorded that case before throwing. Nothing shaped for the grid takes a HoldingSyncTarget, so the grid would have to branch and handle the exception itself. I'll add a suspend sync(target, data, accountName) that returns FavoriteGroup?. Only HoldingSyncTarget.CRIX runs syncHolding(isManual = true). Every other target returns null, because their sync goes through SimpleTradeController.openTrade and the holdings form.

The data and accountName arguments go unused for now. They keep one signature across the grid's callers, so I suppress the unused-parameter warning rather than split the API. I catch UpbitTokenExpiredException and return null, so the grid just stops without recording or showing the expiry a second time. Other exceptions still propagate.

Tests should pin down three things: a non-CRIX target returns null and never calls syncHolding; CRIX makes a manual sync and returns its group; and an expired token gives null with no rethrow. I still need to check the grid caller, to confirm it treats null as "stop".